The purse info screen stamps each account and purse entry with an icon taken from per-purse and per-account lookup tables. This happens in the filtered account list and in the group spinner. What the screen needs from those lookups now is each entry's stored ordering position, not its icon, so entries can follow the configured order. This applies to a selected purse, to the "no purse" case, and to every group in the spinner. The edit-purse screen should do the same for the purse it assigns, so both screens agree.

Right now the info screen works on clones of the shared items list. When a single purse with a positive id is shown, it looks the purse id up in purseIcons and writes the result into iconRes. When no purse is selected, or the id is below 1, it sets purseId to -1, looks up key -1 in accountIcons, and then applies accountIcons entries to every clone whose id has a key. The spinner block does the same: it clones items per group and copies accountIcons values into iconRes. In every case the value that travels with the item is an icon resource, when it should be an ordering position.

I want to keep the control flow exactly as it is and change only the source tables and the target field. A selected purse reads from orderForNothing. The fallback and per-account cases read from defaultOrder. The result goes into position. The name orderForNothing is unclear to me, but it is the table keyed by purse id, so it plays the part purseIcons played. I could leave iconRes and add the position as well, but that keeps a lookup nobody wants here. I could also sort the list in place, but cloning exists so the shared list is never touched. Writing the position onto clones keeps that guarantee, so ordering can happen later on the copies. The comments that talk about icon changes need rewording so they describe positions.

The guards stay the same: indexOfKey(...) >= 0 before every get. Items with no entry keep whatever position they already had. That matters for a purse id of 0 or lower, for a null purse, and for report items with a null id, which are skipped. One thing to note: the spinner lookup uses itemId while the per-item loop uses reportItem.id.intValue(). Both should resolve to the same key. I am not changing that.

The edit-purse screen has the same purse-id lookup, for purseId > 0, and it must switch tables and fields in the same way or the two screens will disagree. Account and WalletConstants probably need the position field and the two tables. Whatever sorts or renders these lists should be checked so it reads position. Tests should cover several cases. A selected purse with an entry gets that position, and one without an entry keeps its prior value. The no-purse case takes key -1 and then applies per-account positions. Spinner groups carry the positions. The original shared items list stays unmodified.